The conversations-list test for owner labels is unreliable. It changes the author of only one thread and then looks for that row's holder by adapter position. After a full data refresh that holder may be missing, or may not be the view that showed the unknown-author state. The test should reliably prove that a reused row shows the owner label again.

Right now the test reads the adapter position of the first visible child. It swaps only that thread for a copy with BeaconThreadAuthor.Unknown, notifies, idles, then puts the original back. At the end it asks findViewHolderForAdapterPosition for that position and force-unwraps the result. notifyDataSetChanged lets RecyclerView rebind and shuffle holders freely. So the holder found at the end may not be the one that was bound with the unknown author, and the assertion may then never exercise the hide-then-show path. The lookup can also return null, which fails the test for the wrong reason.

I'd rather change every thread than chase one particular holder. I snapshot the adapter's items with toList, clear them and add copies that all have an unknown author, then restore the snapshot the same way. Whatever view ends up as list child 0 has then passed through both states. I read conversation_owner_label straight from getChildAt(0), which avoids the nullable position lookup. The assertion stays the same: the label is VISIBLE after the thread is the customer's own again.